Tidy up ChoiceScreen by removing redundant temporary locals. In setBody, pages is assigned through a chained alias, and when a menu item is added its lineStart is set through a throwaway local. Behaviour must stay identical. This matters because the indirection hides what is really being written.

In setBody, the code assigns `pages = new String[1][]` and in the same statement binds it to a local `segs`, then fills `segs[0]` with the wrapped text. That is just `pages[0]` written through an alias. In the item-adding path, a new `MenuItem(148, msg, true)` goes into `items[itemCount]`, is copied into a local `it` only to set `lineStart = value`, and then `itemCount` is incremented. Neither local does anything else. I'll write to `pages[0]` and `items[itemCount].lineStart` directly.

Order matters in the second spot. The field write has to happen before `itemCount++`, or it would land on the wrong slot. The wrap width `width - 24`, the null guard, the existing comments, and the height formula all stay as they are. This is the same kind of cleanup as the one-use temporaries going away in ProgressDialog, IconMenu and TextWrap. No test should see a difference: a body string should produce the same single page, and a posted event 148 item should still carry its value in `lineStart`.